The market-server screen tests check that the search page groups hot words into apps, games and categories. Nothing checks the search box hint on the main frame, which should read like category"word" (for example Tools"Notepad"). That hint can break without any test noticing.

Today searchPageShowsHotWords builds a SearchActivity through Robolectric and waits until the hot words load. It then asserts that the visible texts include Notepad, Sudoku and Tools. The same mock server data should also drive the hint in the main frame's search box. That hint is formatted as the category followed by the quoted word, and no test pins it down. I'm extending this existing test instead of writing a new one because it already runs against the same server state that produces Tools and Notepad.

After the search-page assertion I build a MainFrameActivity and waitFor its visible texts to contain Tools"Notepad" exactly, with literal double quotes around the word. This needs a wait because the hint probably arrives asynchronously from the server. I rename the test to searchPageShowsHotWordsAndTheHint and widen its doc comment. No production code changes.